In the run loop of BackGroundThreadPoster, the block that delivers a pending event is indented one level too shallow inside its try, and two catch clauses repeat the same handling. It should be tidied so it reads correctly, with behavior left unchanged.

Right now the run loop takes a pending event and, inside a try, calls invokeReceiverMethod on the receiverInfo if there is one, then calls callback.result with the event's type and eventData if a callback is set. The statements in that try sit at the same indentation as the try keyword itself, which makes the nesting hard to read. After the try come two separate catch clauses, one for RuntimeException and one for Error. Both set isRunning to false and rethrow. That is duplicated code, and it is easy for the two copies to drift apart.

I'll indent the try body one level and merge the two catches into a single multi-catch of RuntimeException | Error. Rethrowing a multi-catch parameter keeps its precise type, so no throws clause is needed and callers see exactly the same exception as before. Checked exceptions still aren't caught, the same as now. This probably needs Java 7 language level, which is worth a quick check. A test should confirm that a throwing receiver or callback leaves isRunning false and that the original exception reaches the caller unchanged.